The helper that gates message sync is named as if it reports a connection state, but it actually reports whether local caching is enabled. Callers such as the message sync manager read as checking connectivity, which is misleading. The naming should say what the check really means.

Right now MessageSyncManager.start and createConsumer both gate their work on isConnected(). That helper returns true only when SdkContext.instance's config has foregroundFlag set, and the start-up code in ConnectionTask comments that this work "requires local caching". So the name isConnected says network state, while the value is really the local-cache setting. I rename the helper to usesLocalCache and the config flag to useLocalCache. Keeping the old name with a clarifying comment would leave every call site reading as a connectivity check. The entry point connect also becomes initializeSdk, because that is what it does.

Behaviour must not change. Each call site keeps the same condition and only the identifier differs, including the null-instance case that still yields false. ConnectionTask, the connection helpers file and MessageSyncManager's import all need updating, and any other callers probably need a look too. A test should pin down that sync starts only when the cache flag is true and a session user is set.